When I draw a new detection line and save it, the points go into the cached device status straight away. If the device rejects the save, or the request fails, the cache keeps the rejected line, so the screen and later saves no longer match what the device really holds. Rejected lines should leave the cached points unchanged. Separately, tapping the blink setting before the detection info has loaded can crash. It should show an "illegal state" message instead.

Today `saveDetectLine` takes the `DetectHumanConfig2` from the device status, builds `pointList` (padding with `Point(0, 0)`), calls `config.setPoints(pointList)`, then sends the request. On success it calls `copyDetectInfo(config)` and shows `setting_success`. On any other outcome nothing puts the config back, and when the activity is not resumed it only logs a warning. So a failed or rejected save leaves the shared config holding points the device never took. My fix is to keep the result of `config.getPoints()` before overwriting it and set it back whenever the response is not a success. I handle both branches. In the resumed branch the else of the existing success check restores the old points. In the non-resumed branch I restore them when `response.isSuccess() && response.getCode() == 200` does not hold. Applying the points only after success is another option, but `copyDetectInfo` reads from the config, so the config must hold the new points when `copyDetectInfo` runs on success. I still need to check that `setPoints` swaps the reference rather than clearing and refilling the same list; if it refills, the saved reference would be emptied, and I would need a copy. `getPoints` may also return null at first, and putting that back should be fine.

For the blink click, `applyBlink` probably uses `activity.detectInfo`, which can still be null before loading finishes. I check it first and show `R.string.illegal_state` if it is null. Tests should cover: success keeps the new points and updates detectInfo; a non-200 or failed response restores the old points in both the resumed and non-resumed cases; and tapping blink with null detectInfo shows the toast without crashing.